The screens that react to connection broadcasts from the selector service, and the code that sends it API commands, work with bare integers: result codes 0 to 6, a fallback of -1 and command values 0 and 1. The meaning of each number lives only in comments, and those comments already disagree about what 1 means. I want every sender and receiver to refer to these codes by name, so the mode select screen and the others read clearly and cannot drift apart. The dialogs, messages and flow must stay exactly as they are now.

Today actionConnect in the mode select fragment switches on the KEY_MESSAGE extra, and a missing extra defaults to -1. Code 0 starts camera status, sends an ACTION_API intent with KEY_COMMAND set to 1 and moves on to the used screen. Codes 2 to 6 each call clearCamera and show an OK dialog. Anything else, including -1, falls to a default branch that does nothing. Each number's meaning rests on a comment, and comments elsewhere contradict each other. One activity says 1 marks the camera as connected. Another handles 1 as a disconnect, and here the connected case is 0. That mismatch is the real problem: nobody can tell from the code which reading is right.

I'll put named constants on SelectorService, since it owns KEY_MESSAGE, KEY_COMMAND and the actions. They are CONNECT_UNKNOWN, CONNECT_CONNECTED, CONNECT_DISCONNECTED, CONNECT_AUTH_ERROR, CONNECT_SESSION_ERROR, CONNECT_VERSION_ERROR, CONNECT_DIRECT_ERROR and CONNECT_ERROR for connect results, and API_START and API_STOP for commands. Transfer messages get a separate set. I could use a Java enum instead, but these values travel as int extras in intents, and an enum would mean converting at every send and receive. Plain int constants keep the wire format unchanged and still work as switch labels. Each constant must keep the exact value its bare number has today, or the switch cases would quietly route to the wrong branch. From this fragment, connected is 0, the errors are 2 through 6 and the start command is 1. The other receivers treat 1 as disconnect, and the top activity sends 0 to stop.

Behavior has to stay identical. The auth and direct errors still share the same string and the DIALOG_DIRECT tag. I'm keeping that unchanged in this pass and only rewording the comment so it names the cases instead of numbers. The -1 fallback becomes CONNECT_UNKNOWN and must still miss every case and reach the default branch. While I'm here, the cast on getParcelableExtra in actionSearch is redundant because the call already returns the needed type. I'll drop it, and the same cast in the status handler of the base activity.

The same substitution belongs in every other place that reads KEY_MESSAGE or writes KEY_COMMAND. That covers the base action activity, whose comment I'll correct to say it acts on a disconnect, the used activity, the download fragment and the download service's transfer switch. The top activity's stop commands change too. The download service also reads KEY_MESSAGE once and throws the value away, so that call can go. Whatever code in the service actually broadcasts these results still needs a look, so that it sends the same names rather than literals. Otherwise the two sides can drift apart again.

A test should send a connect broadcast for each result code and check that connected starts the API with the start command, while each error clears the camera and shows its own dialog tag. Auth and direct should both show the direct dialog. A broadcast without the extra should do nothing. Another check should pin each constant's numeric value, so the int protocol stays stable.